The fields of the per-document diagnostic state carry names that say little or mislead. These are `uri`, `version`, `dirty`, and above all `said`, which holds the current diagnostics. Readers of the live-problems code have to guess what each one means. I want the names to say plainly what they hold, and the doc comments to match.

In DocumentDiagnostics2, the current diagnostics list lives in a `@Volatile var said`. It is replaced whole and never mutated, so the volatile write publishes it safely across threads. Its name doesn't hint at that, and the class comment and the `problems` comment both refer to `said`. `uri`, `version` and `dirty` are also vague next to the LiveProblemService that now reads them. I'll rename them to `diagnostics`, `file`, `revision` and `isDirty`, and update the KDoc references. The `@Volatile` semantics and the replace-whole rule stay exactly as they are.

One wrinkle is that the constructor parameter that seeds the var is already called `diagnostics`. So the property initializer becomes `var diagnostics = diagnostics`, which Kotlin resolves to the parameter. That works, but it needs a careful look. Every caller that reads or assigns `said`, `uri`, `version` or `dirty` probably lives in the live-problem service and related code, and needs the same renames. Named arguments at construction sites will also break. A test should check that a newly built instance exposes the initial list through `diagnostics` and that reassigning it replaces the list.